Several local variable names in the startup activity don't match what they hold. A value read from "KEY_USR_UKEY" is called nfcTagId, and the value read from "KEY_SVC03_SEQ" is called sosKey even though it is a sequence value. The names should describe the stored settings, and should match similar renames in the service, shake and power-button code, so readers aren't misled. Behaviour must not change.

In Startup, the block that sets up NfcAdapter reads "KEY_USR_UKEY" into a local called nfcTagId. That name suggests an NFC tag identifier, but the key is a user key. I'll rename it usrKey. Later, the SOS check reads "KEY_SVC03_SEQ" into sosKey, logs it under the "NFC_TAG" tag, and treats null, "N", "" or "0" as meaning no service is in progress before it checks "KEY_IS_REG_NFC". This value is a sequence, so sosSeq describes it better. It also matches the name I'm using for the same read in MainService's beacon path, alongside the other spelling and naming cleanups there and in ShakeEventListener and PowerButtonListener.

This is purely a rename. I keep the config keys, the conditions and the log tag exactly as they are. Only the logged label changes, from "sosKey :" to "sosSeq :". Anyone grepping logs for the old label needs to know that. I should search the rest of the method for any later use of nfcTagId so the renamed local still compiles. No new tests are needed beyond confirming that the NFC startup and SOS gating paths behave the same.